In the discovery screen, tapping a header row in the grid opens the first data item as if it had been tapped. Header taps should do nothing, so that users don't land on an item they never chose.

In the onItemClick listener on mHeaderGv, I compute headerCount as mHeaderGv.getHeaderViewCount() plus 2, subtract it from position, and clamp any negative index to 0 before calling handleItemClick. The clamp is there so handleItemClick never gets a negative index and throws. Its side effect is that every tap on a header position is treated as a tap on the first data item. That is the bug.

The simplest fix is to return early when the index is below zero, instead of setting it to 0. This still guards handleItemClick against negative indexes, and header taps now become no-ops. I'll also update the comment above the offset, which currently says those taps open the first item. Nothing else depends on the clamp. A test should check three things: positions below headerCount never reach handleItemClick, position equal to headerCount maps to index 0, and higher positions map linearly.